Across the screen code, the callback and composable-lambda types go by opaque three-letter names. gc0 is the zero-argument action used for save, cancel, edit and navigation handlers. vc0 is the two-argument restart and body lambda, and wc0 is the three-argument content lambda. Someone reading CreateRecordScreen, CourseFormScreen and the shared helpers cannot tell what a field like onSave actually is without going to look it up. These types should carry descriptive names everywhere they are used, so the screens read clearly. Behavior must not change.

Right now CreateRecordScreen types its handlers (leave, onSave, pickDate, addCourse, choose, edit) as gc0. The back action comes out of the remembered value and is cast to gc0. FormBody and CreateRestart implement vc0, and SaveAction implements wc0 while holding a gc0 onSave. The lambdas all return Unit.INSTANCE and take no arguments, so gc0 is plainly a no-argument function. The restart and body classes take a composer plus a changed mask, which matches a two-parameter function. The bottom bar and the other content lambdas take three parameters. Nothing about how these behave is wrong. The problem is purely that the names tell a reader nothing.

I'm going to rename the three types in place: gc0 becomes NoArgFunction, vc0 becomes Function2, and wc0 becomes ContentLambda. Each rename keeps the same shape and the same role. One alternative would be to switch to the Kotlin standard function interfaces directly, but that would mean rewriting invoke signatures and risking a change in how the Compose runtime calls these lambdas. Another would be to add wrapper interfaces next to the old ones, but that just doubles the vocabulary. A straight rename keeps every call site, cast and implementation the same, apart from the identifier.

The rename has to be done everywhere at once, or it won't compile. CourseFormScreen has the same pattern: its leave/onSave/dismiss/confirm/fillDefault/onDelete handlers, FormBody, and FormActions. FastScoreScreen types its LaunchCoroutineAction as the no-arg function, and its ScreenRestart is a restart lambda. In Steppers, stepButton's onClick parameter and the StepSymbol and StepperRestart classes change too. StepSymbol implements both the two- and three-argument interfaces, so it needs both new names. ComposeLambda's class declaration, its four-argument constructor, its Javadoc and the casts in its dispatch switch all move over as well. LaunchCoroutineAction and NavigatorAction must now implement NoArgFunction. So must anything else that is cast to it, like the remembered back value, and those still need a check. Other opaque names such as rc0, jl0 and ls stay as they are for now; I'm only touching these three.

One edge to watch is the casts. With (NoArgFunction) back, and the Function2/ContentLambda casts inside ComposeLambda, every object that reaches these points has to implement the renamed interface, or there will be a ClassCastException at runtime. So I'll search for every implementer of the old types, not just the usages I can see. I also need to confirm that the name Function2 doesn't clash with kotlin.jvm.functions.Function2 in any file that imports both. If it does, those files need fully qualified references.

A test should cover the flows that actually go through these lambdas. On the create-record screen, Save should stay disabled without a course, flag an empty name, and navigate back on success. On the course form, the delete confirm/dismiss path should work. The stepper buttons should still step once on a click and repeat while held. A full build plus these screen tests should catch any implementer I missed.